DensityUtils has several overlapping names for converting dp to pixels: dp, dpToPx and dip2px, with and without a Context argument. Callers pick whichever they like, which makes the code harder to read and harder to keep consistent. All call sites across the app should use one agreed conversion name, and layout and spacing must stay exactly as they are.

This fragment calls DensityUtils.dp in two forms: without a Context for the recycler's 100f bottom padding, and with a Context for the 6f divider spacing and the 16f/15f hosted-topic grid spacing. Other screens reach the same conversion through dpToPx or dip2px. Nothing here is broken, but the same operation goes by several names. I'm settling on dp2px because it states the direction of the conversion. Keeping dp or dpToPx as the main name would leave the other spellings in place. The risk is a subtle behaviour change if the old helpers differ in rounding. I need to check in DensityUtils that dp2px rounds the same way as each helper it replaces and that it offers both the Context and no-Context overloads.

This is a pure rename at every call site, including the Java fragments that use dpToPx(context, x) and dpToPx(1). Callers in files I'm not touching still need a look. After they move over, the old names can probably be deprecated or removed. A small unit test should check that dp2px gives the same pixel value as the old helpers at a fixed density, for both overloads, including fractional inputs.